On the photo screen, going to the background and back leaves the camera unusable. The preview does not come back and the screen can crash. Pressing the shutter when no camera is open also crashes. Returning to the screen should bring the preview back, and the shutter should never crash it.

Right now surfaceCreated always calls startPreview(camera, surfaceHolder) with whatever the camera field holds. When the app goes to the background, surfaceDestroyed releases the camera, and I expect it also sets the field to null, though I should confirm that. So when the surface is recreated on return, startPreview is handed a null camera. takePicture has the same weakness: it calls camera.takePicture with no check, so it fails whenever the camera never opened or has already been released.

The fix is to reopen the camera in surfaceCreated when the field is null, and keep the plain startPreview call when the camera is still alive, as on first launch. Doing this in surfaceCreated rather than in onResume means a surface is guaranteed to exist when the camera comes back. I still need to check that openCamera starts the preview on the current holder itself, so it is not started twice or left unstarted. If openCamera fails, the field probably stays null, so takePicture should simply return early in that case.

A test should cover two things. First, a pause/resume cycle that destroys and recreates the surface should end with a reopened camera that is previewing. Second, takePicture with no camera should not throw.